The widget configuration screen keeps running when the launcher opens it without a valid widget id. It then builds and posts analytics for that bad id. The analytics address is also fixed, so tests cannot send the app to a local fake server. The screen should stop cleanly, and the address should be overridable.

In onCreate, the activity reads the widget id from the intent and calls finish() when it equals INVALID_APPWIDGET_ID. finish() only schedules the activity to close and does not return, so execution falls through. The code then builds the analytics JSON and posts it with the invalid id, and the rest of setup probably runs on a screen that is already closing. The comment there already notes this. The fix is to return right after finish(), and the comment can go. I keep the finish() call because the launcher still needs the screen closed.

The analytics request uses a hard-coded base address. I want a Robolectric test that points the app at a MockWebServer, so I read the base from the "api.url" system property and fall back to the current address. I add "/v0/widget/analytics" to that base. A system property suits tests set up in JVM code better than a build config flag. The fake server already sets this property, and the coin search fragment gets the same treatment through "search.url". The tests should pin down two things. An analytics post should reach the fake at that path for a valid id. Nothing should be posted when the id is invalid.